In the answer-writing screen, the image and audio upload methods each store their uploader in a local variable called "videoOkUpload", even though one comes from getImgOkUpload() and the other from getAudioOkUpload(). The misleading names make the upload flow harder to read and invite mistakes later. The local names should match the kind of media being uploaded. Behaviour must not change.

In WriteAnswerActivity, the image path checks whether the current item's uri is empty. If it is, it gets an uploader from getImgOkUpload() and uploads the file at getCoverUrl() as FileType.ANS_TO_QUES_IMG. Otherwise it calls ifUploadFinishedToCreate(). audioUpload() follows the same pattern with getAudioOkUpload(), getPath() and FileType.VOICE. Both name the local IOkUpload "videoOkUpload". That was probably copied from a video upload method, and it suggests the wrong uploader is in use when it isn't.

I'll rename the locals to imgOkUpload and audioOkUpload and leave everything else alone. The getters, file sources, FileType values, the uri-emptiness check and the else branch stay as they are. A shared helper that takes the uploader and FileType could remove the duplication, but that would be a larger refactor than a readability fix needs. The variables are method-local, so nothing else should have to change. No new test is needed because behaviour is unchanged. Existing upload tests, if there are any, should still pass, and a compile confirms the rename is complete.